On the personalization settings page, choosing a daily recommendation kind (for example 专辑) with no server connected fails without a word. The page should tell the user why the choice was not saved, using the app's usual error wording. A UI test should cover this case so it stays fixed.

When saving the daily recommendation kind fails, SettingsViewModel keeps the old kind, clears `updating`, and puts the raw exception message into `statusText`. PersonalizationScreen never renders `statusText`, so the user sees no feedback. The raw message is also probably not user-facing, which is why I want to route it through `ErrorMessages::message` like other error paths probably do. On a successful save, `statusText` keeps its previous value.

On the screen I render `statusText` as error-colored Text under the cards, tagged `personalization.status`. I choose this over a snackbar because it can be tested directly. In SettingsTest I open the "personalization" route and wait for the selector. The selector is probably disabled until the current kind loads, so I wait until a node with that tag is enabled before clicking it. Then I pick 专辑 from the `settings.option` list and assert that the status node appears. The test relies on the test setup having no server, so that the save fails.